The crop view sizes its preview button text with a bare numeric first argument to setTextSize, which does not say what unit is meant. Readers have to remember the framework's unit encoding to know the size is in pixels. The call should state its unit by name, with no change in how it renders.

In MyCropView, preView gets its text size from setTextSize(0, 0.032f*screenWidth). The first argument is a unit code, and 0 matches TypedValue.COMPLEX_UNIT_PX. So the size is already raw pixels, scaled to the screen width, and that is what the layout wants because the margins around it are also computed in pixels from screenWidth. The only problem is readability. A literal 0 invites someone to "fix" it into a different unit, which would change the size on screen.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The constant's value is the same, so rendering does not change. There is no need to switch to sp, because that would bring in font-scale behaviour the proportional layout does not expect. The same cleanup of magic numbers is being done elsewhere, for example replacing -1 with MATCH_PARENT in FilmFilterFragment. Other setTextSize calls in this file are worth a look for the same pattern. A check only has to confirm that the preview text keeps its current pixel size.